On the profile screen, picking a birthday does not stick. The update sent to the server leaves the birthday out, so it is never saved, and the stored user does not pick it up on refetch. A picked birthday should be saved on the server and stay shown on the screen.

`updateAvatar` builds a `JsonObject` of head URL, nickname and openId, each added only when non-empty. It always adds sex and, when the WeChat info is not null, attaches it as a JSON string. There is no birthday field at all. `PostModifyUserInfo` stores a birthday through `setBirthday` but has no getter, so the picked value never reaches the request. I am adding a `birthday` parameter to `updateAvatar` and following the same skip-if-empty rule, so a caller without one does not send a blank value and wipe out what the server holds. A separate birthday-only call would duplicate the one update request that already carries every profile field. Every caller has to pass the new argument, so I still need to check callers other than `UserInfoActivity`; they can probably pass null.

On refetch, `getUserInfo` copies only head URL, nickname and sex into the stored user. The server reports the date back as `stallNo`, so I am copying that as well, which needs a setter on `User`. A test should pick a year of 1985, confirm the picker, and then check three things: the server's `stallNo` equals the picked date plus " 00:00:00", the local user's `stallNo` matches it, and the birthday label still shows the picked date.